Screens across the app build dialogs with a home-grown DialogBuilder. It is imported from several different packages, and its title/message/positiveButton style of calls differs from the standard Material dialog API. Helpers such as focusAndShowKeyboard and openUrl also come from a loose extensions package. Dialogs should use the Material alert dialog directly, and these helpers should move to the common presentation layer. The goal is less duplication and consistent dialog styling.

Right now the NGDP reply activity imports DialogBuilder from a dialogs package. Other screens import it from dialog or app.dialog. It also pulls focusAndShowKeyboard and openUrl from an extensions package, and calls them as plain functions that take the view or the context as an argument. I want to drop the custom builder and use MaterialAlertDialogBuilder. Importing it under the alias DialogBuilder keeps the constructor call sites unchanged.

Its methods are the AlertDialog ones: setTitle, setMessage, setPositiveButton and so on. So any screen that used the short names must be renamed, as the profile fragment is. The confirm and privacy-policy dialogs in this activity probably need the same check. The helpers move to app.presentation.common as extensions. The keyboard call becomes binding.etMessage.focusAndShowKeyboard(), and openUrl takes only the URL, with the activity as receiver. I should confirm that the receiver resolves to the Activity inside the click listener. Tests should confirm that the dialog title, message and buttons still appear, that tapping the privacy policy button opens policyUrl, and that the message field gets focus and the keyboard on load.